Routing coverage for stsh:// links stops at the standalone screens: nothing checks where links to the main app's tabs end up. A link such as stsh://notifications or stsh://store/brand is meant to open the main screen on the right bottom-navigation tab, and for the store on the right browse sub-tab. If that routing breaks, users who tap those links or the matching push notifications land on the wrong tab with no warning. Extend the routing test so tab links are covered alongside screen links.

DeepLinkRoutingTest already resolves links through the registry that DeepLinkActivity dispatches through. It asserts the component class name for screens like ResetPasswordActivity, ArticleCommentsActivity and StyleGuideActivity. Tab links differ. They all resolve to MainActivity, so checking the class name alone can't tell one tab from another. The destination is carried in an intent extra, which is what I need to assert.

I'll open stsh://notifications and stsh://store/brand through the same open helper and pull both intents. First I check that they share one distinct component, MainActivity. Then I read the serializable extra under the key "EXTRA_KEY_SERIALIZABLE_TARGET_PATHS" from each. I expect a single MenuItem.NOTIFICATION for the first. For the second I expect MenuItem.STORE followed by BrowseFragment.Tab.BRAND, since the path probably nests the tab and then the sub-tab. Comparing whole lists pins both the order and the depth, so a link that stops at STORE without the BRAND sub-tab fails. The key is written as a literal string. I should confirm it matches the key MainActivity actually reads, or the test asserts on the wrong thing. I'll use the non-null assertion on open, so a link that doesn't resolve fails immediately rather than slipping through as null.

Putting these checks in the existing screen-routing test keeps all registry resolution in one place. The class doc comment needs updating to say the registry covers both screens and main tabs. The new imports are MainActivity, BottomNavigationView.MenuItem and BrowseFragment. No production code changes. This only adds test coverage.